The serialization constructor of PhoneNumber checks the seen0 bitmask before calling super. Java requires the super call to come first, so the class does not compile. It needs to compile again while keeping the required-field validation for phone_number and code.

Right now the PhoneNumber serialization constructor tests whether seen0 has both bits in the mask 3 set. If not, it calls PluginExceptionsKt.throwMissingFieldException, and only afterwards calls super(seen0, serializationConstructorMarker). In Java the super call has to be the first statement of a constructor, so the compiler rejects this. The comment says it is meant to throw before any field is assigned, and I want to keep that.

I will move the check into a private static helper that validates seen0 and returns it unchanged. Its result becomes the argument of the super call. The check then still runs before the Identity constructor and before phoneNumber and code are assigned. Wrapping the check in a try block or moving it after super would not work: the first is illegal before super, and the second would run the parent constructor on invalid input. Because the helper is static, it touches no instance state.

A test should pin down three things. Deserializing JSON that lacks phone_number or code still raises the missing-field exception. A seen0 with both bits set builds an object with both fields populated. Extra high bits in seen0 are accepted, since the check masks with 3.